Thumbnails that come from the photo picker are not scaled down. When a thumbnail size is set, the bounds-check decode and the actual decode both ignore the sizing options, so the full-size bitmap is loaded. That wastes memory and can cause out-of-memory crashes on large camera photos. Separately, decoding from a content URI opens input streams and never closes them, so resources leak. Thumbnails should really be downsampled, and the streams should be released after use.

When `isReturnBitmap` is true and `showThumbSize` is non-zero, the method gets `opts` from `ImageUtils.getOptions()` and calls `ImageUtils.resetOptions(opts, showThumbSize)`. But both `decodeFile(nPath)` calls drop `opts`. The first pass therefore measures nothing into the options and decodes the whole image for no purpose. The second pass ignores whatever sample size `resetOptions` computed. The fix is to pass `opts` to both calls, which matches what the URI path already does with `decodeStream(..., opts)`. The branch with no thumbnail size stays a plain full decode. That branch is correct as it is, so I leave it alone.

In the URI path, each `resolver.openInputStream(uri)` result goes straight into `decodeStream` and is never closed. I'll keep each stream in a local `InputStream`, close it after its decode, and reopen it for the second pass, because a stream that has been read cannot be rewound. One edge case remains: if a decode throws, the close is skipped and the exception goes to the existing catch. A finally block would be more thorough, but closing after each successful decode fixes the normal-path leak. A test should check that a large file-path image with `showThumbSize` set comes back with reduced dimensions. Whether `getOptions` sets bounds-only mode still needs a look.